When a request is refused because its token has expired, it is sent again, but the copy starts from the request's worker thread. The copy's onPreExecute touches views, so that can crash or misbehave. The retried task should start on the main thread, the same as the first attempt.

Today runLastTask takes the newest queued APIAsyncTask, asks its APITask to build a fresh copy with run(), and passes it straight to add(). It gets called from the worker thread of the request that was refused, so the copy is created and queued there too. Its onPreExecute then runs off the main thread, even though it touches the task's views. The fix is to post that step to a Handler on the main Looper. I capture the APITask as a final local before posting, so the runnable does not read the queue again later, when it may have changed.

runLastTask stays synchronized. Inside the post, add() runs later on the main thread and takes the lock then. The null checks on the queue entry and its apitask still run up front. A Robolectric test should set an expired token, push a task that records whether each onPreExecute runs on the main looper, and idle the main looper until both starts are recorded. It should then assert that both were on the main thread.